When SetupAction's kind 0 tries to restart its composable, it calls BackgroundLabels.showEditorField, which just throws UnsupportedOperationException. Any recomposition of the password field that goes through this path crashes. It should redraw the password field with the same arguments.

Today showEditorField is a stub that throws. Its Javadoc calls the target an editor field with an unknown "extra" argument. SetupAction kind 0 reaches it with a changed mask from 24577, so restarting the password field fails. I believe the real target is IntentUtils.passwordField(value, onValueChange, label, error, modifier), because the argument shapes line up. The fifth slot is a modifier, which is why SetupAction's field and constructor now take V.p_2 instead of ProxyExtra. The mask marking the modifier static also fits passwordField's callers, which pass fillMaxWidth.

So I forward to passwordField and cast the modifier and composer. passwordField wants an O1.c_2 callback, but SetupAction stores a Function1. I use the object directly if it already is an O1.c_2, and otherwise wrap it in a lambda that invokes it. I pass the changed mask through unchanged. A test should restart kind 0 and check that no exception is thrown and that typing still reaches the original callback through the wrapper.